On the withdrawal screen, the BTC tab can show balance and frozen amounts that are stale or belong to another coin. Any coin the app does not know is treated as ETH, overwriting ETH's id, name and balances. Withdrawal amounts should be checked against the balance of the coin being withdrawn, and a successful withdrawal should open that coin's transaction records.

Right now the coin-list handling in `AllCashHandler` has a bare `else` after the BTC and LTC checks, so every other shortname lands in `ethId` and `ethName`. In the balance case (10000), the BTC branch calls `btcFragment.refreshBalances()` before it sets `activity.coinTotal` and `activity.coinFrozen`. `refreshBalances` reads those two fields, so the BTC tab shows whatever a previous coin left there. The last branch is also a bare `else`, so any unknown order code pushes its numbers into `ethFragment`. I'll move the BTC refresh below the assignments, to match LTC and ETH. I'll turn both bare `else` branches into explicit "ETH" checks, so unknown coins are ignored and no longer wrongly written to ETH.

This matters more because `CoinCashFragment` is changing to validate the amount against a per-tab `available` taken from `activity.coinTotal` inside `refreshBalances`. It will stop using the account-wide summary balance. It will also take `coinId` from `activity.selectedCoinId` at submit time, and `CoinCashHandler` will start the records activity on success. I still need to check where `selectedCoinId` gets set. A test should feed orders for BTC, LTC, ETH and an unknown code, then check that each fragment shows its own total and frozen amounts, and that the unknown code changes neither the ETH fragment nor `ethId`.